Two problems with support. First, when the Zendesk contact form is closed, attachment files that were never sent stay in the app's cache under "zendesk_attachments". Closing the form should remove them so they do not pile up. Second, the support page looks and behaves wrong. Its "contact us" button is stretched over the whole page instead of sitting at its normal height near the top, and there is no up arrow in the action bar to go back. The page should look like an ordinary screen and let the user navigate up.

ContactZendeskFragment already has deleteUnusedAttachmentsBeforeShutdown, which lists the files in "zendesk_attachments" and deletes them. It finds that folder through requireContext().getCacheDir(). The activity calls this method during shutdown, and as I read the timing, that happens after its fragments are detached. At that point the fragment has no context, so requireContext() throws and the folder is never cleaned. SupportActivity calls setContentView with the bare Button, so the button fills the whole content area. Nothing turns on the home-as-up arrow or handles it.

For the attachments, I could change the order in the activity, but the detach order is lifecycle behaviour that I would rather not depend on. Instead, the fragment can work out the folder while it still has a context and keep it. Doing this in onCreateView is the natural place, since it already uses inflater.getContext(). It then keeps a File in a field named attachmentsDir. The delete method uses that field and treats null, meaning the view was never created, as "nothing to delete", the same as it already handles a null result from listFiles(). I will add a comment on the field explaining why it is captured early, so nobody later puts requireContext() back.

For the support page, I will put the button inside a LinearLayout with about 16dp of padding. The button gets MATCH_PARENT width and WRAP_CONTENT height, so it keeps its own height at the top. For up navigation, I will enable setDisplayHomeAsUpEnabled if getSupportActionBar() is not null. I will also override onSupportNavigateUp to send the event through getOnBackPressedDispatcher() and return true, so up does exactly what back does. That is simpler than declaring a parent activity, because support can be reached from more than one place.

One existing test reaches the button as the first child of android.R.id.content. With the wrapper layout, the button is now one level deeper. I will pull that lookup into a supportButton helper and use it in the old test and the new ones.

The tests need to pin down three things. First, building the contact activity, writing a "photo.jpg" into the attachments folder, then finishing and driving it through pause, stop and destroy should leave that file gone. That proves deletion works after detach. Second, the support button's height should be well below the content height; a quarter of it is a loose but meaningful bound. Third, the action bar's display options should include DISPLAY_HOME_AS_UP, and onSupportNavigateUp should return true and leave the activity finishing. I will also update the class comment to mention these behaviours.